When the ad service answers successfully with an empty list, the album screen and the saved-video screen can fail instead of staying open. An empty ad list should simply count as no ad, so users can still browse their videos and the saved clip.

In VideoListAdapter, loadAd's onResponse checks that the response is successful and that the body is non-null, then takes response.body().get(0) as adInfo. A successful response whose body is an empty list passes both checks, and get(0) then throws. The doc comment promises the opposite: only the first element of a usable body is kept, and adInfo otherwise keeps its previous value, which is null until a response arrives. The fix is to also require a non-empty body before indexing. I prefer this over catching the exception because it mirrors the existing null check, and it leaves adInfo untouched exactly as the comment describes. I also want to reword the comment from "non-null" to "non-empty".

SaveVideoActivity has the same get(0) pattern in its own ad callback, so it needs the same guard. A test should serve "[]" from the ad endpoint and build both screens: SaveVideoActivity with a videourl extra, then AlbumActivity. It should wait for the ad call to be answered, run the main looper, and assert that the album's video list still holds the one exported clip. It should restore the seed ads afterwards.